The "skip" checkbox on the welcome page always gets the S key (code 83) as its keyboard mnemonic. This holds even when the localized label marks a different letter. The shortcut key should match the letter the label underlines, so translated builds get a working, consistent shortcut.

Right now `chkSkip` gets its text from `StringUtils.stripMnemonic(strCheckBoxString)`. Its displayed mnemonic index comes from `StringUtils.getMnemonicIndex(strCheckBoxString)`, but `setMnemonic(83)` is hardcoded. So in any localization where the marked letter isn't S, the underline and the real shortcut disagree. The comment already notes that the index comes from the unstripped string and has to stay paired with it. I'm relying on that pairing, meaning the index points into the stripped text.

The fix reads the mnemonic character from `chkSkip.getText()` at that index. It falls back to 83 when the index is negative, so labels without a marker keep today's behavior. I want to check whether `setMnemonic(char)` handles lowercase letters correctly. It probably maps them to the matching key code, but that's worth a look. A test should pin a label whose marked letter isn't S and confirm the mnemonic follows it. It should also cover a label with no marker, which should still give 83.